When an ant dies without splitting into two new ants (about half of all deaths), the parent class's death handling never runs, so it drops nothing. Every ant death should run the normal death handling, with the split only added on top.

In the ant's death override, `func_70645_a`, the random roll (`Math.random() * 100 <= 50`) gates spawning two ants at the corpse's block position. The call to `super.func_70645_a(par1DamageSource)` sits inside that same branch. When the roll fails, the base death handling is skipped completely. The test currently encodes this as "either zero added and zero dropped, or two added and one dropped." The spawn logic itself is fine. Only the placement of the super call is wrong, and the roll and the `!world.field_72995_K` guard stay as they are.

The fix is to move the super call out of the if, so it runs after the optional spawn on every death. I'm not wrapping it in an else, because the spawning branch also needs it. The candySpider has the identical pattern with a 15% roll, so it gets the same move. The comments that describe the skipped base death need rewording too. Both tests should then assert exactly one drop per death, with either 0 or 2 new creatures, and the spawn share should still be about 0.5 and 0.15.